In the Go money-transfer flow, the app breaks if the user rotates the screen or puts the app in the background while a request is still running. This applies to checking the sender, registering a new sender, confirming a new beneficiary with the OTP, and similar calls. When the late reply arrives, the old screen tries to act on an activity that is gone, or to switch screens after the state is saved. The app should simply ignore replies for a screen the user has left. It should still move on to the next screen when a backgrounded request succeeds. Restoring the sender screen after a rotation should also work.

Today each Go fragment sends its request through a Handler, and handleMessage runs whenever the reply comes back. It runs even if the fragment has been detached by a rotation (a.recreate()) or the user has navigated away. Inside, the code dismisses dialogs, shows toasts with getActivity() and calls getActivity().getSupportFragmentManager(). With a detached fragment, getActivity() is null, so the handler crashes. When a reply arrives after onSaveInstanceState, the plain commit() that replaces R.id.container with the next screen throws. FragmentDMTValidateGo has one more problem: its onCreate hides the tabs through BaseNavigationActivity.getTabs(). On restore after a rotation, that runs before the activity has built its views. I think setToolbarForFragment hides the tabs anyway at that point, but that still needs a look.

The smallest fix that covers every handler is an early return when getActivity() is null. I am putting it at the top of each handleMessage in FragmentDMTValidateGo, FragmentDMTRegistrationGo and FragmentDMTAddBenificeryGo. I considered cancelling the requests in onDestroy. These handlers are ad hoc, though, and there is no single place to cancel them, so the guard is more reliable. For navigation after the state is saved, I am switching those replace transactions to commitAllowingStateLoss(). Losing a back-stack entry is better than a crash, and the user should still land on the next screen. The tab hiding in onCreate will only run when savedInstanceState is null. While I am in the adapter, I also want the CreatedDate parsing to cope with values that have no parentheses, such as "NA". In that case it should show the raw text instead of calling substring with invalid bounds.

There are edge cases. A dropped reply means the progress dialog belongs to the destroyed window. It is probably cleaned up with that window, but that is worth checking. The other call sites that follow the same Handler pattern will need the same guard. That includes the rest of FragmentDMTValidateGo and some files I am not changing here.

The test should drive each stage and recreate the activity right after tapping. It covers Proceed on an unregistered sender, submitting registration, and sending the beneficiary OTP. After the first two stages, the test continues the flow from a fresh goSender to show that no crash occurred and that the server-side effect stuck. At the end, it calls Proceed for DEMO_SENDER and then callActivityOnSaveInstanceState. It then checks that FragmentDMTBenifiListGo still appears, which pins down the commitAllowingStateLoss path.